The navigation menu crashes whenever its context is not an Activity, for example when it is hosted in a wrapped context or rendered outside an activity. The cause is a hard cast done just to wire up the export button. The menu should render in every host, and export should still work wherever an Activity is available.

Today `screenContent` takes `AndroidLocals.CONTEXT` from the composer and casts it straight to `android.app.Activity`. It does this during composition, before any tap, only so the export button's callback can call `ExportViewModel.pickFile(activity)`. So any host whose context is not an Activity, such as a ContextWrapper, an application context or a test harness, throws a ClassCastException. The whole menu then fails to render, even though only one button needs the Activity.

I'll switch to a safe cast, `as? Activity`, and have the export callback run `pickFile` only when the activity is non-null. I could instead unwrap ContextWrapper chains to find an Activity. That is more work, though, and is probably worth a look later. The accepted trade-off is that, without an Activity, tapping export quietly does nothing instead of crashing. A test should check that the menu renders with a non-Activity context, and that with a real Activity the export tap still launches the ACTION_CREATE_DOCUMENT picker for "text/html".